The bug report email listener reads the active event through opaque calls: `eventStateFlow.d()` and a date helper reached as `com.bumptech.glide.d_2.m`. Nobody can tell from these what they do, and it looks as if we depend on an image library to format a date. The event block of the report should read the event state and format its start date ("dd-MM-yyyy") through clear, project-owned names. The email content must not change. This is part of making event and date handling readable across the app.

Right now `BugReportEmailListener` adds the event block only when `ActiveEvent.eventStateFlow.d()` is non-null. It then reads city, country and startDate through repeated `d()` calls. City falls back to "" and country to `LocaleRegistry.forCode("xx")`. The start date is formatted with `com.bumptech.glide.d_2.m("dd-MM-yyyy", startDate)`, or left empty when there is no date. `ActiveEvent` now declares `eventStateFlow` as a `MutableLiveData<Event?>`, so the readable accessor is `.value`. That makes this file the next caller to move over.

For the date I'm using the new `datetime.formatDateTime(pattern, dateTime)`. It wraps `DateTimeFormatter.ofPattern(pattern).format(dateTime)` and already takes `ZonedDateTime` through `TemporalAccessor`. `MainActivity` is getting the same swap for its weather shortcut, so one shared helper keeps the formatting consistent. I'm leaving the structure alone. I could read `.value` once into a local instead of four times, but that would be a separate tidy-up, and keeping the calls one-to-one keeps this change purely about naming. The fallbacks, the `trimMargin()` text block and the dash separator all stay as they are.

Things to check: `formatDateTime` has to produce the same "dd-MM-yyyy" output the old helper did. Also, `q1_2` is still imported here, and I should look at whether other uses in this file still need it. A test should cover three cases. With an event that has a start date, the report should contain "Event Start Date: " followed by the dd-MM-yyyy date. With no start date, the field should be empty. With no event in `eventStateFlow`, the event block should be left out entirely. A missing country should still produce the "xx" lookup's code.